The loops that build the lab list and the pharmacy list each name their per-item bean `messageSendBean`, a name that has nothing to do with labs or pharmacies. It misleads anyone reading or maintaining these screens. Each variable should be named after what it holds, and the lists should behave exactly as before.

In the lab screen's parsing loop, each JSON object becomes a `PatientViewLabsBean`. The loop fills its name, address, phone, pincode and time from the matching keys and appends it to `contactList`. The variable is called `messageSendBean`, which suggests a messaging object. The name probably came from copied code. The pharmacy screen has the same problem with its `PharmaciesBean`. I'll rename the local to `labBean` in the lab screen and `pharmacyBean` in the pharmacy screen.

This is a purely local rename. The variable never leaves the loop body except through the `add` call, so the beans, their field values and the lists they go into stay the same. The adapter and the bean classes need no changes. `contactList` is also a loose name, but it is a field and may be used elsewhere, so I'll leave it for now. No new test is needed beyond confirming that both screens compile and still list the same entries.